The saved-jobs synchronize use case declares its return type and its logged-out fallback with the unclear imported name `b_2` from `g00`. That name hides what it really is, an RxJava Completable. The use case should say Completable plainly, matching the other completable use cases, and keep its behaviour unchanged.

Right now `SCSynchronizeSavedJobsUseCase.buildUseCaseCompletable` returns `b_2`, imported from `g00`. It checks `sessionUtil.isLoggedIn()` each time the completable is built. A logged-in user gets `savedJobsRepository.synchronizeSavedJobs()`, and a logged-out user gets `b_2.f()`. The KDoc also mentions `b_2.f()`, so a reader can't tell that the method is working with an RxJava Completable. I'll import `io.reactivex.Completable` and use it for the return type, the fallback call and the doc comment. The same rename is going through the sibling use cases that extend `BaseCompletableUseCase` or `CompletableUseCase`, so they end up consistent.

This should only be a rename. I keep the member name `f()` as it is, and the login branching stays exactly the same. I still need to confirm that `BaseCompletableUseCase` and `SavedJobsRepository.synchronizeSavedJobs()` declare or return the same Completable type, so the override and return value still type-check. A test should pin down two things: when logged out, the use case completes without touching the repository; when logged in, it returns the repository's completable.